The contour renderer now keeps its chains in PointBuffer, but PointBuffer's fields do not carry the short names that the contour code reads and writes. The code should build, with each field keeping its role and its start value.

PointBuffer holds one contour chain. Its public fields are index, current, pen, count, items, color, value and borderColor. The constructor sets index to 0 and count to 10, makes items an IntRect array of size count, and stores value and borderColor. ContourRenderer now types its chain array o and the field k_3 as PointBuffer where it used ak before. Its access code probably still uses single-letter field names, so the descriptive names do not line up. I need to check each access to be sure of the mapping.

I plan to rename the fields rather than rewrite every access in the renderer, because that keeps the renderer's logic untouched. The mapping is index to c, value to a, color to b, count to d, items to e, current to f, borderColor to g and pen to h. Everything else stays the same: the owner field, the constructor's parameter names, and the rule that the array is sized from the count after the count is set. The comment about count and items keeps the old names, so it becomes stale and should probably be updated. A test should build a buffer and check three things: c is 0, d is 10, and e has length d and is empty. It should also check that a and g hold the values passed in.